The home activity no longer builds. The coin wallet, ad settings and session reporter have moved to different packages. Several string arrays it reads (cloud voicers, favourites list, bookface sprite keys and values) have been renamed. The ad switches it restores at startup now live in one shared place, which the online-parameter task also writes to. The activity needs to follow all of these moves and keep behaving as before. Separately, a new user's very first launch currently shows only the bare home screen. That first launch should also bring up the introductory guide over the home screen, once.

Right now the activity imports CoinWallet from `ads`, AdLog from `adlog` and SessionReporter from `stats`. During loading it copies the stored `logAd`, `logAdFail` and `splash` booleans from `Settings.sm_droidweiqi` into AdLog, then forces `splash` back to false. Later it puts the assembled `url_logact` into `AdLog.urlLogact`. Resource arrays are read by name: `voicers_cloud_values` is indexed by the stored `voicer_id`, `favs_arr` feeds the favourites dialog, and the pair `sprite_bookface_key` / `sprite_bookface_arr` goes into `Sprite.getFuncList`. None of those package paths or array names exist any more, so the file simply fails to compile. The fix is to follow the renames rather than work around them.

The ad switches are the one part with any choice in it. GetOnlineParamTask already writes `AdConfig.logEnabled`, `logFailEnabled`, `spotOn` and `spotMidOn`. AdConfig's own comment says this activity sets it from stored settings at start. So I map `logAd` to `logEnabled`, `logAdFail` to `logFailEnabled` and `splash` to `splashOn`, and the URL goes to `logUrl`. I keep the unconditional `splashOn = false` after the read, matching what `splash = false` does today, so splash stays off no matter what was stored. I could have kept a thin AdLog shim that forwards to the new class. But then the online task and this activity would write to two different objects, and the switches could disagree. One holder is the point.

For the array renames, the order of entries matters as much as the names. `voicer_id` indexes straight into `voicer_cloud_values`, so that array has to keep its old order or users silently get a different voice. `getFuncList` takes the key array first and the values second. I pass `sprite_bookface` then `sprite_bookface_sm` in those positions, and I still need to confirm in the resources that this pairing is right. ListA's view ids were renamed in the same sweep. I should probably check that nothing else in this activity still uses the old `kifu_list_*` ids or array names.

For the guide, the natural place is the branch that stores `msI` and `dI` into `sm_droidweiqi`. It appears to run only when those values are being recorded for the first time, which is exactly the once-only condition I need, and it adds no new flag. I start CourseDroidWeiqiActivity with an Intent from there, so the guide sits on top of the home screen and going back lands on home. The call sits inside the existing try that catches both Exception and Error. If the guide activity were missing from the manifest, nothing would crash, but the guide would silently never appear, so I need to make sure it is declared.

A test should cover the following:
- A fresh install opens the guide once, and the second launch does not.
- After startup, `AdConfig` reflects the stored `logAd` and `logAdFail` values.
- `splashOn` is false even when `splash` is stored as true.
- `logUrl` equals the URL the activity builds.
- The selected cloud voicer name for a given `voicer_id` is the same as before the rename.